The Player fields have misleading names. The counter that map objects add to and that the new game starts at 50 is called health, not gold. Quests are called deck, the backpack is called spells, and the army is called statuses. Spells themselves are called effects. Rename these fields so the code and tests match the game's own words, which makes them readable and safe to extend.

The Player fields are named for a different genre. GameMap adds a ShortObject's value to player.health when the hero opens it. It also puts the map id into player.deck right after reading that id from map.dat, before the tiles are read. The tests that check the "Рюкзак полон." message count player.spells, and the ones that check "Метеор" look at effects. So health is really gold, deck is quests, spells is the backpack, effects are spells, and statuses is the army. I rename the fields and their methods together: addEffect/removeEffect become addSpell/removeSpell, learnSpell/placeCreature/recallCreature become takeItem/dropItem/deliverItem, and GameMap's progress field becomes player. A plain rename is better than keeping aliases, because two names for one list would cause confusion.

In this menu test the numbers stay the same, only the names change. A new game must reset gold from 7 to 50, put the current mapId in quests, and leave two entries in army. Continue must reload 50 gold. Save/load probably reads and writes these fields by position, so the format shouldn't change, but readFrom still needs a look. SaveTest, ObjectsTest and RulesTest need the same renames.